The group-buy tests cover cancelling, refunds, short balance and Alipay, but nothing checks the main happy path from start to finish. There should be a test where one shopper opens a team and pays from balance, a second shopper joins that same team from the goods details screen and also pays from balance, and both orders become filled. After the member's order is marked received, the member writes an evaluation from the group order list, and that text then appears among the comments on the goods details. This end-to-end flow is what users rely on most, so a regression there must fail a test.

The test class already has helpers that the other tests use: shopper with a balance, details, tap, pay, toast, and orders(user), which filters state.makeOrders by userId. The existing test is about cancellation and failure cases, so a break in the normal path of open, join, fill, evaluate would not be caught. I want one test that walks that whole path through the real screens.

The leader opens the team via rlGroup, pays with cbJDPay, sees "支付成功", and their order state is 1. For the member, I do not want to assume the team sits at row 0 of rvGroupInProgress. I compute the open teams from state.teams, those with state "1" and a matching goodsId, wait until the list count equals that number, and then click btnInvite on the row whose first member is the leader. The order is created asynchronously, so I wait for it before asserting the toast. Then both orders should be at state 2, and the member's paid amount should be positive, which proves the balance was actually charged.

Shipping and receipt happen on the backend, and this app has no screen for them. I set the member's order state to 6 directly and say so in a comment. Then I open GroupOrderActivity, wait for one row, click tvTvTipClick, type into etRemark on the next screen, save with tvSave, and expect "评价成功" and state 7. I include the member id in the text so it cannot match leftover comments from other runs.

Checking the comment needs a layout. Outside a real window the RecyclerView does not bind any view holders, so I measure it at an exact width of 1080 and an unspecified height, lay it out, and then read tvContent at position 0. That assumes the newest comment comes first, which I should still confirm. The new test also needs the EditText import.